A brine cauldron that is already at level 3 should refuse more brine. Using a brine bottle on it should do nothing and leave the bottle unused. The brine test covers bucket fill and bucket drain, but nothing checks that a full cauldron turns a bottle away.

Today the test clicks a brine bucket into an empty cauldron and gets a level-3 BRINE_CAULDRON with an empty bucket in hand. It then clicks again with the bucket and drains the cauldron back to plain Blocks.CAULDRON, with a BRINE_BUCKET in hand. Nothing in it exercises the brine bottle against a cauldron that has no room left. I want to pin that down in the same test, between the fill and the drain. The full-level state is already set up there, so I don't need a separate fixture.

The plan is to put a BRINE_BOTTLE in the main hand, click the full cauldron, and assert that the result does not consume the action. The failure message should say that a full cauldron takes no more brine. I then put a plain bucket back in hand so the existing drain step still runs unchanged.

If the bottle interaction currently passes on a full cauldron, the cauldron interaction code needs a level check. That code still needs a look.